SetVehicleSettingsMutation declares its settings variable as a list of GizmoInput, but the schema's argument type is [SettingsItemInput!]. Callers have to build the wrong input type, and the variable may not be written the way the server expects. The mutation should accept and serialize settings as SettingsItemInput so that it matches the schema.

Right now the mutation imports GizmoInput, types settings as Optional<List<GizmoInput>?>, and serializes it through GizmoInput_InputAdapter.gizmoInputAdapter. The comment above that call already says the declared type is [SettingsItemInput!], so the code and the schema disagree. Only the element type is wrong. The wrapping chain of obj(), list() and nullable() already fits a nullable list of non-null objects, and I keep it.

I switch the import and the constructor property to SettingsItemInput and call settingsItemInputAdapter. That adapter probably lives on the same GizmoInput_InputAdapter object; its name is unclear, but the existing import stays. I still need to confirm that settingsItemInputAdapter exists there and takes SettingsItemInput. If it doesn't, I have to add it, or rename the holder, before this compiles. Every caller that builds the mutation with GizmoInput lists also needs updating. A test should serialize the variables with a present settings list and check that each element is written through the SettingsItemInput adapter. It should also check that a present null writes null, and that an absent value leaves settings out.